The album list back button's listener refers to the generated resource class by its binary nested name, R$anim, which Java source cannot import. The module fails to build. It should load the album list slide-in animation through the normal resource reference, so the module compiles without changing behaviour.

PhotoListBackClickListener imports com.galnovio.pictureselector.R$anim and passes R$anim.album_list_in to AnimationUtils.loadAnimation. It does this when the album list is hidden, after making albumListContainer visible. The dollar form is the JVM name of a nested class. Java source has to reach it as R.anim, so this import does not resolve. I am replacing the import with com.galnovio.pictureselector.R and the reference with R.anim.album_list_in. The same resource id is loaded and started on albumGrid, so the behaviour stays identical.

A single import of R is better than keeping separate per-type imports. It matches what PhotoListFragment and the member-module classes switch to, and it covers any other resource types the listener might need later. The fix must also reach every other R$ reference in the project, not just this file. A test should check that tapping back while the list is hidden makes the container visible and starts the album_list_in animation on albumGrid.